The streaming tests under Robolectric only prove that audio reaches the local RTMP server. Video never starts: the fake device has cameras but no codecs, so the app cannot find an H.264 or AAC encoder. As a result the live test checks only that the stream contains "aac", and recording to file goes untested. The test rig should present a phone-like codec list with a surface-fed H.264 encoder and an AAC encoder. Then video can start, the RTMP recording can be checked for H.264 at the configured size, and record-while-live can be exercised end to end.

Right now the rig's setup builds the camera characteristics, registers camera "0" with the CameraManager shadow, and sets recordDir. It does nothing for media codecs, so the codec list the app searches is whatever Robolectric gives by default. The app probably looks up an encoder that has COLOR_FormatSurface for "video/avc", and probably an AAC encoder as well. If it finds neither, video never reaches STARTED, and the live test can only check its audio side.

I'll register two codecs through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. The first is "c2.device.avc.encoder": an encoder whose capabilities carry a MediaFormat with the "video/avc" MIME and whose only color format is COLOR_FormatSurface, which is what a surface-fed hardware encoder advertises. The second is "c2.device.aac.encoder" for "audio/mp4a-latm", with no color formats. Listing only the codec's identity is enough here. The actual frame production lives in a separate shadow, ShadowSurfaceH264Encoder. It gives createInputSurface a Surface and runs ffmpeg to produce real SPS/PPS and access units. Registering codecs in the rig means every test that uses StreamerRig sees the same device. Tests that also load the encoder shadow through @Config get real video, and the codec list and the encoder behaviour stay separate concerns. I need MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imported.

One edge case is frames queued before the muxer attaches, which carry no video copy. StreamMuxer's key-frame gate therefore also needs getVideoData() != null, or recording could open on an empty key frame. The tests should pin down three things. First, "video STARTED" fires and a key frame appears in the stream queue. Second, the server probe shows "h264,320,240" alongside aac. Third, recording yields one movie_yyyyMMdd_HHmmss.mp4 whose first bytes are the Annex B start code.